The bonus history list shows stale data when rows are recycled while scrolling. A reward without a created_at date keeps the date of whatever row used that view before. Stop headings and addresses left visible by an earlier ride with stops stay on screen for a ride with fewer or no stops. Amounts formatted on devices with a comma decimal separator also come out differently from other devices. Each row should show only its own date and stops, and amounts should look the same whatever the device locale.

In onBindViewHolder the date is set only when getCreated_at() is non-null, and a comment even records that a missing date keeps the recycled view's text. The stops block calls showFirstStop and the related helpers only when way_points has 2, 3 or 4 entries. Nothing ever sets those views back to hidden. So a view first bound to a three-stop ride and then reused for a direct ride keeps showing the old headings, lines and addresses. The root cause is that the binding only ever adds state and never resets it. That is the usual RecyclerView pitfall.

The fix is to reset the state on every bind. For the date I set empty text in an else branch and change the comment to match. For the stops I add a small hideStops helper that sets all nine stop views (address line, address and heading for each of first, second and third) to GONE. I call it before the size checks, and the existing show helpers turn back on what is needed. I use GONE, not INVISIBLE, because it probably matches how the layout starts. The INVISIBLE convention in the comment applies to the bonus view, not to the stops. Resetting up front is easier to read than adding an else to every size branch, and it also covers sizes of 0, 1 or more than 4. For formatDouble, DecimalFormat("#.##") picks up the default locale's separator, so 1234.5 could render as "1234,5". Passing DecimalFormatSymbols for Locale.US fixes the separator to a dot, and the pattern still adds no grouping. Locale already needs an import here, and I should confirm it is present.

A test should bind a multi-stop item and then a no-stop item to the same holder and assert that all stop views are GONE. It should bind a dated item and then an undated one and assert the date text is empty. It should also check that formatDouble(1234.5) returns "1234.5" under a German default locale.